The test's restart lambda for StateText, and several UI lambda classes, implement an unclear two-argument interface im0 with a method g, instead of Kotlin's standard Function2. Compose invokes restart scopes through that standard type. The test and these classes should use the type Compose actually calls.

In AppComposablesTest, the StateText helper gets the current scope from composer.t() and, when it is non-null, sets scope.d to an anonymous im0 whose g(c, ch) re-runs StateText with updateChangedFlags(changed | 1). Other classes in the project are moving in the same direction: ThresholdFilter, OfflineBadgeRestarter, ChipRestarter, ActionButtonRestarter, TabLabelContent and DialogTextLambdas all go from im0/g to Function2<Object, Object, Object>/invoke. Keeping the test on im0 would leave it out of step with the code it exercises, and the restart lambda should be whatever type the runtime invokes.

In the test I import kotlin.jvm.functions.Function2, change the anonymous class to Function2, and rename g to invoke. The body stays as it is: cast c to bn0, bump the changed flags, return Unit.INSTANCE. I leave the raw Function2 here since it only mirrors the field. What the test needs to confirm is that scope.d actually gets assigned and can be invoked, so a recomposition calls StateText again. The `seen` counter is a good place to observe that.